The insurance summary's opted-in buttons (Edit and Request) no longer line up with the design system's current button and spacing API. The screen still calls button entry points, default helpers and a spacing token that the library has reworked, so it needs updating to build against the current version. The buttons should look the same as before. Edit stays an outlined light-blue compact button with a color29 icon and label. Request keeps its car icon and its tighter gap before the text. This keeps the module compiling and consistent with the other screens moving to the same API.

Right now the composable imports two separate design-system functions, `filledButtonByType` and `outlineButton`. It relies on `outlineButton` to give the Edit button its outlined look, passing only `onClick`, a compact-height weighted modifier and `ButtonTypes.LIGHT_BLUE`. Inside, it builds a colors object with `CdgZigButtonDefaults.colors(contentColor = CdgZigColor.color29)` and reads only its `contentColor` for the label. Both icons are sized with `CdgZigButtonDefaults.iconSize`, and the Request row uses `MaterialTheme.spacing.xSmall` as its gap. The design system now offers one `CdgZigButton` that can stand in for those separate functions, so these references need to move. Other call sites are being moved to it in the same way.

To keep the change small, I'll import `CdgZigButton` under the old local names `filledButtonByType` and `outlineButton`. The call sites then stay as they are, and the calls still read as filled or outlined. The catch is that both aliases point to the same component. The outlined look is no longer implied by which function is called, so the Edit button has to ask for it explicitly. I'll pass `colors = CdgZigButtonDefaults.outlinedButtonColors()` and `border = CdgZigButtonDefaults.outlinedButtonBorder(enabled = true)`. The `enabled = true` is hard-coded. That is fine here because the button is never disabled, but it would need wiring through if that ever changes.

For the label color, I'll use Material's `ButtonDefaults.buttonColors(contentColor = CdgZigColor.color29)`, since only `contentColor` is read from it. The existing comment about keeping the icon tint and label color in step still holds. I'll switch the icon sizes to `ButtonDefaults.IconSize`. I should check that it matches the old `iconSize` value, or the icons will shift slightly. The spacing token becomes `extraSmall`. The comment above it still says "xSmall", which is harmless, but I may reword it.

The things to pin down are visual. The preview, or a screenshot test if the project has them, should show Edit with an outline border and outlined-style background, matching its previous appearance, and Request still filled. Both icons should render at the same size as before, with the narrower gap on Request. I should also check that the `filledButtonByType` call further down still accepts the arguments it passes under the new component's parameter names.